The two rate-prompt methods keep their dialog in one static field, and nothing clears it after a button closes the prompt. A finished activity therefore stays reachable through that field after the prompt is gone. Each button also dismisses whatever dialog the field holds, not the one that was clicked, which goes wrong if both methods have run. Every button on both prompts should close its own dialog and leave nothing holding the activity. The existing flows must stay as they are: the preference is saved, the rate page opens, and the exit variant finishes the activity.

Today every button handler in both rate methods calls mDialog.dismiss() on the shared static. The comment in the exit variant argues this is fine because mDialog is assigned before show(). That is true for a single prompt, but the field is static and shared by both methods. A later call replaces it, so a click on an earlier dialog would dismiss the newer one. Worse, after dismissal the field still points at a dialog built on the activity. In the exit variant that activity is finished right away, so a static reference keeps a dead activity and its views from being collected.

The handler already gets the clicked dialog as its DialogInterface parameter. I'll call dismiss on that, which is always the right target and needs no static at all. Then I'll set mDialog to null so the static lets go. I'll do this in all six handlers, keeping each one's existing order of setBoolean, startRate and finish so behaviour does not shift. I'll also update the comment so it explains the clearing rather than the old assumption. I could drop the static field entirely, but other code probably reads it, so I'll keep it and just release it. Whether a back-press cancel also clears it needs a separate look.

A test should click each button of each prompt and check four things. The dialog is no longer showing, mDialog is null, and DONT_SHOW_RATE is set. startRate runs only for the rate button, and finish runs only in the exit variant. Another test should show both prompts and confirm a click dismisses the dialog that was clicked.